The offline map activity compiles with a batch of IDE and lint warnings: locals that are never read, an `EditText` built and then dropped, a boolean copied into a temporary only to be returned, and a redundant cast on a `findViewById` result. They clutter the code and hide warnings that matter. Please tidy this class so those warnings go away. Nothing the user sees should change: the spinners fill the same way, the Kenya map check returns the same result, and the app list still shows and responds to taps.

Several spots in this activity do work that nothing reads. In `onCreate`, next to the `mapView` lookup, an `EditText` is created with `this` and assigned to `ettext`, but it is never attached to a layout or used again. Both `addItemsToSpinnerCityFrom` and `addItemsToSpinnerCity` allocate a `cityNames` list sized from `cities.size()`, yet the adapters are built straight from `cities`. In `checkIfTheMapOfKenyaExist`, `isMapExist` starts as false, is overwritten with `kenyaMapExist` after that field is set to false, and is then returned. Near the end, `list` is assigned from `(ListView) findViewById(R.id.list)`.

Each of these can go without changing behaviour. The `EditText` is a plain allocation that never reaches the view hierarchy, so dropping it and then the `android.widget.EditText` import is fine, though I still need to check that nothing else in the class refers to `EditText`. The two `cityNames` lists are never read. In the map check I return `kenyaMapExist` directly instead of copying it through a local first. The loop, and whatever it returns early through `Helper.pruneFileEnd` and the comment about setting `kenyaMapExist`, stay exactly as they are. I am only removing the temporary, not changing what the method decides.

The `ListView` cast is redundant because `findViewById` is generic and infers the type from the field it is assigned to. That probably depends on the project's compile SDK or support library being new enough, which it most likely is given the other `findViewById` calls. If the build fails on this, the cast goes back. I am leaving the many other casts and old-style code in the file alone and keeping this change to the warnings listed.

Since nothing should change at runtime, verification is mostly a clean compile with the warnings gone. Beyond that, a quick check should confirm that both spinner methods still fill their adapters from the given cities in both `mode` branches. It should also confirm that `checkIfTheMapOfKenyaExist` returns the same value as before for a local list with and without the Kenya entry, and that the app list still binds its adapter and click listener.